The register screen is hard to work on. Its views are reached through binding fields called a to i, so nobody can tell which one is the user name, the password, the confirmation, the agreement checkbox or the register button without opening the layout. The two empty-field messages sit in fields named str and str2. The "正在注册..." progress dialog is built through an unclearly named helper instead of the dialog library's own builder. I want readable names throughout and the library builder used directly. Validation order, toasts, the agreement toggle and the non-cancelable progress dialog must behave as they do now.

Today RegisterActivity wires everything through the generated binding's single-letter fields. `a` finishes the screen. `b`, `c` and `d` are the user name, password and confirmation inputs. `e` is the agreement image and `g` is its label. `f` and `i` open the agreement pages with types 1 and 2. `h` runs the register checks. The comments already have to explain this mapping ("g and e flip the same flag and both redraw e"), which shows how little the names carry. The messages "用户名不能为空" and "密码不能为空" live in `str` and `str2`. The progress dialog comes from `CircleDialogConfig.Builder()` in package `f1`, whose meaning is unclear, with methods like `text` and `style`.

The fix is to give the binding fields names that say what each view is. I'll use `tvToLogin`, `etUserName`, `etPassword`, `etPasswordAgain`, `ivAgree`, `tvAgree`, `tvUserAgreement`, `tvPrivacyPolicy` and `tvRegister`. The view ids in the layout need to follow, since the binding class looks them up by id. I'll rename the two message fields to `emptyUserNameMsg` and `emptyPasswordMsg`. The confirmation check keeps its inline "密码不能为空" literal, so the text is unchanged. For the dialog I'll drop the `f1` import and build with `com.mylhyl.circledialog.CircleDialog.Builder()`, using `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setProgressText("正在注册...")` and `setProgressStyle(1)`, then `show(supportFragmentManager)`. That keeps one dialog API in the file instead of a wrapper whose purpose nobody remembers.

I could keep the old fields and add descriptive aliases, or leave the wrapper and just comment it. Both keep two vocabularies for the same views, and the tests would keep using the cryptic ones. A straight rename is mechanical and the compiler catches every missed reference, so I prefer it.

The edge case I need to watch is the dialog. The old chain also called `dimAmount(0.5f)`. The library builder call I'm writing doesn't set a dim amount, so the backdrop probably falls back to the library default, and I should confirm that looks acceptable. Non-cancelable and no cancel on outside touch must stay. The comment depends on them: the request can't be sent twice while it runs, and the callback dismisses `circleDialog` on both outcomes. The validation order has to stay the same: empty name, name length 3 to 11 on untrimmed text, empty password, password length 6 to 16, empty confirmation, `hasSpecialCharacter`, mismatch, then `mFlagIsCheck`. Both `tvAgree` and `ivAgree` must still flip the flag and redraw `ivAgree` with `check_c` or `check_n`.

Other code has to move with this. The binding class gets the new field names and ids. AccountJobTest drives the screen through the binding, so its `fill` and `register` helpers and the direct agreement clicks need the new names. Other screens and dialogs that use the same single-letter style, such as PPTResultActivity's binding and DialogImg's overrides, probably deserve the same treatment so the project reads consistently. I'll still need to check that nothing else references the old ids.

The tests should pin down behaviour, not names. Ticking the agreement through either the label or the image and then submitting valid input should finish the activity with the "注册成功" toast. Submitting should add the progress fragment, found by tag "CircleDialog", before the server answers. Registering a duplicate name should toast "用户名已存在" and leave the screen open. Those cases already exist, so keeping them green after the rename is the main guard.